The SDK's screens load images through a wrapped image-loading class instead of calling Glide directly. The call sites differ in form: some use `with`, one uses `from`, and dialogs use chains of single-letter methods. All image loading should go through the standard Glide API so it reads uniformly and is easy to maintain.

In NoticeFragment the adapter's convert method loads each notice's thumbnail with GlideImageLoader.with(this.context).load(item.getImage()).into(...), which targets the iv_img view. The import of com.xx.commom.glide.GlideImageLoader is this file's only tie to that wrapper. The same pattern appears in the news, gift and dialog screens. Some of those use different entry points, such as `from` or the unclear c_2/f_2 chains, so the wrapper offers no shared abstraction worth keeping. I will swap the import for com.bumptech.glide.Glide and call Glide.with(this.context).load(...).into(...). The call shape stays the same, and so do the context and view lookup.

Other call sites need the same treatment. Where a wrapped chain carries extra options, I will map them to named Glide methods such as placeholder and diskCacheStrategy. A check should confirm that notice thumbnails still show up, and that the project builds with Glide on the classpath once the old wrapper package is no longer referenced.